When an answer is right, the quiz result sheet's right-answer side still goes through a large, separate panel that carries much more than the result needs: TTS, memo dialog, slider, ad spacing and similar. The wrong-answer side is already handled in place. I want the right side to be just as plain: the item's text, a short meaning, the current combo count, and a working Next button. Pressing "show the answer" after a wrong answer should open the same view. This keeps the result flow easy to follow and cuts the quiz screen's dependence on that panel.

Right now ResultBlock keeps a ResultRightPanel and hands it every right-side job except setting containerRight's visibility. The panel is bound in the setup. A correct answer calls showResultContent(true). The wrong branch calls hideResultContent() and also sets containerRight to GONE. The "show answer" button and Controller.setPage(3) call showResult(true). chagneQuizTabNext() calls both hideResultContent() and showResult(false). The wrong side, by contrast, is filled directly: it sets visibilities on containerWrong and navigatorWrong, strips the tags from data.label, resets the category index and writes the combo text. The two halves of one sheet follow different patterns, and the right half pulls in a class whose other duties have nothing to do with showing a result.

I plan to drop the rightPanel field and its binding and replace it with one private helper, showRight(show: Boolean = true). It toggles containerRight and fieldQuiz.navigatorRight together, because the footer belongs with the panel and they should never be out of step. When showing, it fills textMainContentRight with the stripped item.content and textMainMean3 with a meaning. I considered keeping the panel with fewer features, but the call sites need very little. A single helper with a hide mode also handles the wrong branch and the reset in chagneQuizTabNext() with one call each, where today each place uses two.

The meaning has an edge case. Only word items have a meanings list, so I cast itemData to ItemDataWord and take firstOrNull(). For other item types, or a word with no meanings, I fall back to itemData.summaryOrContent. The panel should never end up blank or crash on an empty list. Both strings go through TextStyler.stripTags, the same way the wrong side treats its label.

The combo count has to stay correct now that the panel is no longer involved. On a correct answer I call DataManager.incrementCounters() and write getCategoryIndexString() into textComboRight. This mirrors the wrong branch, which resets and then writes textComboWrong. The increment belongs only in the correct branch. The "show the answer" path after a wrong answer also calls showRight(), but it must not bump the counters, so the increment stays outside the helper. When the panel shows I also set QuizSettings.enabled to false. My intent is that the quiz underneath stops taking input while a result is on screen. Whether anything else toggles that flag around this flow still needs a look.

Several other pieces move with this. The Next button on navigatorRight.buttonNext3 was probably wired inside the panel before. It now needs to be wired here with onThrottleClick to controller.setPage(5), which hides the sheet so QuizResultSheet can advance. setPage(3) shrinks to just expanding the sheet. Content is already filled before that point, either by the correct branch or by the answer button. The retry button is unchanged: it still hides the sheet. Elsewhere, QuizBlock is dropping its QuizCoordinator in favour of a local showTypeLayout, and ResultRightPanel has compile fixes of its own. Any remaining callers of that panel still need checking.

A test should pin down several behaviours. After a correct answer, containerRight and navigatorRight are visible, containerWrong is gone, and the combo text reflects an incremented count. After a wrong answer, both right views are gone and the combo resets. Pressing "show answer" shows the right panel and expands the sheet without changing the combo. A non-word item, or a word with an empty meanings list, shows summaryOrContent. Next hides the sheet. chagneQuizTabNext() leaves the right views gone and the main navigator visible.